The GET request helpers go through helper names that say "get" even though nothing in them is GET-specific: `executeGet` and `buildGetRequest`. The tag and group setup also sits in a different helper object from the one that creates and runs the call. The request helpers should be general so other HTTP methods can reuse them, and every call site should use the same, consistent API.

Each GET helper does the same steps in the same order. It creates the request with `RequestCallHelpers.newGetRequest`, sets the path and `Method.GET`, and applies the group and tag through `RequestParamHelpers.setGroupAndTag`. It then runs the caller's block and the global `NetConfig.requestInterceptor`, and finally executes with `RequestCallHelpers.executeGet` on a request built by `RequestParamHelpers.buildGetRequest`. The build and execute steps only take the type, a `KTypeProjection` companion, the wrapper class, the okHttp request and the request itself. Nothing in those arguments depends on GET, so the "Get" in their names is misleading and blocks reuse for other methods.

I am renaming them to `execute` and `buildTypedRequest` and moving `setGroupAndTag` next to the other call helpers in `RequestCallHelpers`. In this file those references are fully qualified, so I update them in place. The ordering must stay the same: tag before block, interceptor last. The arguments passed also stay the same, so behavior should not change. Every other GET wrapper needs the same edit, or compilation breaks. A test should check that the block can still override the tag and that the interceptor sees the final request.